The calendar event domain models (EditEvent, CreateEvent, GetParticipantsAvailabilityRequest) and the event screen's UI state rely on a helper class with the unclear name `ch.l`. It is used for constructor null checks and for field equality in `equals`. Calls like `l.f(...)` and `l.b(...)` say nothing about what they do, which makes these classes hard to read and review. I want these checks to use the standard Kotlin runtime calls for parameter null checks and null-safe equality instead. Behaviour must stay the same, including which parameters are checked.

Right now the EditEvent constructor calls `l.f(value, "name")` on eventId, description, dateStart, dateEnd, city, videoMeetingPlatform, videoMeetingLink, repeatedEventsType, reminderType and inviteLinkType. The remaining parameters, such as title, participants, owner, repeatedEventsEndDate, repeatedEventsModificationType and meetingRoomIds, are stored without a check. Its `equals` compares most reference fields through `l.b(a, b)`. timeZone is compared as an int, and the enum-typed fields (videoMeetingPlatform, repeatedEventsType, repeatedEventsModificationType, reminderType, inviteLinkType) are compared with `!=`. From the call sites, `l.f` is a not-null guard on a parameter and `l.b` is a null-tolerant equality. The name `ch.l` hides both meanings.

I plan to import `kotlin.jvm.internal.Intrinsics`. Each `l.f` becomes `Intrinsics.checkNotNullParameter` and each `l.b` becomes `Intrinsics.areEqual`. These are the usual Kotlin runtime entry points for exactly these two jobs, so anyone reading the class can tell what each line does. I considered two other options. Plain `Objects.requireNonNull` or `Objects.equals` would also read well, but they would probably change the exception type or message that callers may rely on. Writing a local helper would keep an indirection that someone still has to look up. Sticking with the Kotlin intrinsics keeps the semantics closest to what the call sites already expect.

The edge cases are mostly about not changing anything by accident. The set of checked parameters must stay exactly the same, with one-for-one swaps, no added and no dropped checks. In particular title, participants and owner in EditEvent must still accept null, while in CreateEvent owner is checked and title is not. The string passed as the parameter name must stay identical. `areEqual` has to treat two nulls as equal and null versus non-null as unequal. That matters for nullable fields like repeatedEventsEndDate and hyperlinks. The `!=` comparisons on enums and on timeZone stay as they are. The order of the comparisons in `equals` also stays the same.

This is not limited to one class. CreateEvent, GetParticipantsAvailabilityRequest and EventContract$UiState use the same helper in the same way, and they get the same replacement. Other files in the feature probably import `ch.l` too, so I need to search for them. Comments that mention `l.f` by name, such as the javadoc on the EventContract$UiState constructor and the note above its `copy` method, should be reworded so they do not point at a call that no longer exists. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, since these classes look Kotlin-shaped, but the build should confirm it.

Once nothing references `ch.l`, I should check whether the class can be removed. It may still be used elsewhere, and I will only remove it if the search comes up empty.

Tests should pin down the contract, not the implementation. For each model, passing null for a checked parameter should throw an exception whose message names that parameter, and passing null for an unchecked one should still construct fine. Two instances built from equal values should be `equals` and have matching `hashCode`. Changing any single field should break equality. Pairs where a nullable field is null on both sides, or null on only one side, should give true and false respectively.